The analytics side can't tell which screens people actually reach. Browsing the catalog is never reported as a screen view, so catalog traffic doesn't show up in the reports. Every time the catalog screen comes to the foreground, including coming back to it, it should be reported as a screen view, the same way the app's other main screens are.

CatalogActivity only sets itself up in onCreate: if there is a navigation state, it shows a CatalogFragment built with CATALOG_IN_ACTIVITY. Nothing reports that the screen was shown. The other screens are getting the same treatment. Home, About, Visualization and Splash report from onResume, and the settings and camera fragments report from their own onResume. So I'll follow that pattern here: override onResume, call super first, then AnalyticsFacade.sendScreenView with the CATALOG screen value.

Why onResume and not onCreate? onCreate runs once, so returning from the product or configurator screens wouldn't count as a new view. onResume fires on every return to the foreground. It also fires after rotation or recreation, so some double counting there is probably acceptable. CatalogFragment could report the view itself, but CatalogActivity passes a ScreenType when it builds the fragment, so the fragment is probably used in other screen types too. Reporting from the activity keeps the CATALOG label to this one context. The CATALOG value has to exist in AnalyticsScreen, which needs a check. A test should confirm that each resume sends exactly one CATALOG screen view.